The post-match finances screen in PosMatchFinances computes two bonus amounts for the home and away branches. The local variables holding them have unclear mixed-language names, bonusCA and bonusCUSTO, that say little about what they hold. The first is the summed win bonus shown as extra income. The second is the per-goal bonus cost shown as extra cost. Both are added to the balance. Please rename these locals so the code reads clearly for the next person. The displayed values and the balance must not change, as part of a wider naming cleanup.

In PosMatchFinances the finance calculation has two near-identical branches, one based on fixture.getHomeGoals() and one on fixture.getAwayGoals(). Inside each, a win path computes a long from the win bonuses of gkProfile, firstScout, secondScout and thirdScout, each times 1000L. It writes that long to extraIncomeText through formatter and adds it to balance. Otherwise extraIncomeText is set to "0". After that, each branch computes a per-goal figure: every profile's goal bonus times that side's goal count times 1000L. This goes to extraCostText and is also added to balance. The two locals are called bonusCA and bonusCUSTO. The comments beside them read "BONUS CAIXA" and "per-goal bonus", which don't help much with what the names mean.

The need is only readability. The names don't say which bonus is which, and the "CUSTO" one is really a cost. I'm renaming bonusCA to winBonus and bonusCUSTO to goalBonusCost. That matches the TextView each one feeds, extraIncomeText and extraCostText. This fits the same cleanup going on elsewhere, such as the single-letter constructor parameters and arg0/arg2 in PenaltyPickerDialog and saveGameDatabase2 in ResignTeamAdapter.

I could also pull the duplicated sums into a helper that takes the goal count, since the home and away branches differ only in getHomeGoals versus getAwayGoals. That would change the shape of the code, though. It's worth doing separately so this step stays a pure rename that is easy to review. I'm also not touching the arithmetic or the sign of the goal figure. It is still added to balance exactly as before, even though the view is labelled cost. Whether that's intended is a question for another time, and this rename must not change behaviour.

Scope check: each name is declared inside its own block, the win bonus inside the if and the goal figure inside the outer branch. So the same new name in both branches causes no clash, just as the old names didn't. All uses of the old names sit in those blocks: the declaration, the setText call and the balance line. No other place in the file should mention them, but I'll search to confirm. No other file can see these locals, so nothing outside needs to change. I'll leave the existing "BONUS CAIXA" comments alone unless I decide to tidy them separately.

Since behaviour should not move, a test should fix the outputs for a known fixture. Use set win and goal bonuses on all four profiles and known home and away goals. Check the text set on extraIncomeText and extraCostText and the final balance, on both the home and away branches, and on the path where extraIncomeText is "0". These values should match before and after the rename.